The business activity fragments are hard to read and maintain. They import the header binding from a package that sits apart from the other UI bindings, and they call preferences, flexbox and binding methods whose names (such as X, M2, O2 and v) say nothing about what they do. I want these call sites to use clear, consistently located APIs, with behaviour left unchanged.

Right now BaseBusinessActivityFragment takes BusinessActivitiesBinding from app.ui.binding but HeaderDataBinding from a separate bindings package. In onCreate it calls appPreferences.X() before creating the StoreViewModel and calling loadStore. setupFlexboxLayout configures the FlexboxLayoutManager through M2(0) and O2(0). What these methods mean is unclear from their names. Judging from the flexbox API, they probably set the flex direction and justify-content, and the preferences call probably records an edit of the business card category. I'm going to use the descriptive names in place rather than wrap the old calls in helpers, because a wrapper would leave the unclear names alive underneath.

The HeaderDataBinding move affects every fragment that imports it. The sibling fragments get the new import too. ManagementBusinessActivityFragment's back handler should pass header.getRoot() instead of header.v(). The preferences class and any remaining users still need a look. The flexbox arguments stay 0, so the layout should not change. A test should check that the fragment still builds its list with the same flex settings, that onCreate still triggers the preferences call, and that closing the header still navigates back.